The Politics quiz screen opens a database cursor each time it loads a question, loads the options, or handles an option tap or answer reveal, and it never releases any of them. Over a long session these leaked cursors pile up. This wastes resources, can trigger leak warnings, and may eventually cause failures. Each cursor should be released once its data has been read.

In the Politics activity, several methods run a query, loop over the cursor to read fields such as Option_Id, and then move on. Examples are the method that loads the question and then calls options(), the options loader, the four O1–O4 click handlers that colour the chosen button red and then call AnswerT(), and the method that walks cursor3 to mark the correct option green. None of them closes its cursor. Each tap and each new question therefore leaves another open cursor behind. This is the classic Android cursor leak, and the finalizer will eventually complain about it.

The fix I'm going with is to close each cursor right after its read loop. Where another call follows, such as options() or AnswerT(), I close the cursor before that call, since the data has already been copied into fields and those calls probably open their own queries. I'm not switching to try/finally or try-with-resources for now, so that the change stays minimal and matches the existing style. I still need to check the other activities for the same pattern. A test should confirm that repeated option taps don't grow the open-cursor count and that StrictMode reports no leaked cursors.